On the sign-up screen, tapping the license-type filter before the list of license types has loaded crashes the app, because the popup reads a value that is not set yet. The tap should do nothing until the types arrive, and a test should guard against this.

In SignUpFragment, driversType is a lateinit property. It is filled by the observer on getDriversBean, and showLicenseTypePopup hands it straight to DriversLicensePopup. A tap on tvLicense in the header row can come before that response arrives, and then reading the uninitialised lateinit throws. The existing comment on the observer says as much. The smallest fix is to return early from showLicenseTypePopup when ::driversType is not initialized, and to reword that comment to describe the new behaviour. I could make the field nullable or disable the view until data loads, but that means touching every reader or managing view state. The isInitialized guard keeps the change in one place, and the user simply taps again once the types have loaded.

The test hosts SignUpFragment.newInstance() in a bare FragmentActivity with nothing stubbed, so the types have probably not arrived. It then clicks tvLicense in row 0 of recyclerView. It should pin down both that no exception is thrown and that Robolectric's latestPopupWindow stays null.